When someone creates a group chat, the creator never ends up as a member or owner, so the group's page and member list leave them out. The creator should be recorded as the group's owner, and the tests' groups should be built the same way the app builds them.

In SelectMemberActivity the creator's row is filled in, including MemberType set to Constant.MEMBERTYPE_OWNER, but it is never put into jsonArray. So addMembers only ever receives the picked members, and the owner is dropped. Adding that one put fixes the app. The tests hide the gap. GroupChatJobTest's group() helper, ChatJobTest and CompanyJobTest each call GroupService/createGroup and then addMembers with only the other member's row, so their groups have no owner either.

I would rather not patch three copies of that two-call sequence. I'll put one createGroup(name, members...) on OtherPhone. It sends the caller first as owner with MemberType 3, then each given member, and returns the created group. Each test's two-call group setup reduces to a single call. A test should pin down that the group's page lists the creator as its owner alongside the member.